ItemAdapter keeps the Context it is given in a static field, so every instance shares whichever context was passed to the most recently built adapter. When two screens each hold an adapter, one inflates its item views with the other's context. The shared static field can also keep an activity alive after it has closed. Each adapter should remember only the context it was constructed with, and should inflate its rows with that context, without being affected by other adapters.

Right now `context` is a `private static` field. All three constructors (condition only, isdeltemplate plus condition, and condition plus orderBy) write it with `ItemAdapter.context = context`. `onCreateViewHolder` then calls `LayoutInflater.from(context)`, and the existing comment says outright that this is "the one passed to the most recent constructor". So building a second adapter silently changes the inflater context for the first one. A static reference to an Activity also outlives that Activity.

The fix is to make the field a per-instance `private Context context` and assign it with `this.context = context` in each constructor. I don't want to pass `parent.getContext()` in `onCreateViewHolder` as a quick alternative. The constructors probably use the context for their database reads as well, and keeping the behaviour "use the constructor's context" stays closest to what callers expect. I will also update the comment in `onCreateViewHolder` to say it inflates with this adapter's own context.

Something else may depend on the static field. `ArticleViewHolder` is a nested class, and if it is static and reads `context`, it will no longer compile. The rest of the class and any other code that references `ItemAdapter.context` need a look and will probably need to go through the adapter instance instead. A useful test builds two adapters with different contexts and checks that the first one still inflates its views with its own context.